AddressSearch depends on opaque short-named symbols: an annotation p8.b_2, a type fa.o_2 and an operator H0. This makes the class hard to read and its scoping and stream behaviour unclear. It should use the real RxJava 3 Observable, its standard map operator and the javax.inject Singleton scope, so readers can see what it does.

Right now AddressSearch is annotated with @p8.b_2. It imports fa.o_2 as its stream type, and searchAddresses transforms homeAddressProvider.observePlaces() with an operator called H0. These names mean nothing to a reader. The sibling files using fa.o_2 are switching to io.reactivex.rxjava3.core.Observable, with H0 becoming map and L becoming distinctUntilChanged. For AddressSearch, the matching readable forms are Observable.map, and javax.inject.Singleton for the class annotation. In other files p8.a_2 becomes dagger.Reusable. This class uses b_2 instead, and I take that to be Singleton, though that mapping should be confirmed.

I'll keep the alias, importing Observable as o_2. That way the return type signature o_2<Optional<Place>> stays put and the change remains a minimal rename rather than a broad rewrite. Only the import, the class annotation and the operator name change; the matchAddress and toOptional logic is untouched. The remaining fa, ga and p8 references across the project still need the same treatment. A test should check that searchAddresses emits the matched Place, or an empty Optional when nothing matches, for each places emission.